Several block classes in the flower bundle mod carry compiler noise. There are redundant casts such as `(int) (1)`, `(double)` on int coordinates, and `(Supplier<Block>)` or `(EnumFacing)` where the type is already known. There are also local variables that are computed and never read. These clutter the code and trigger IDE warnings. Clean them up without changing any block's behaviour, drops or sounds.

In this wet skeleton flower block, `getPickBlock` and `getDrops` both build an `ItemStack` of `MCreatorSkeletonFlower.block` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The random-tick method `func_180650_b` unpacks `pos` into `x`, `y` and `z`, but the only statement it runs is `world.func_175656_a(pos, ...)`, which reverts the block to the plain skeleton flower. Those three locals are dead and only produce unused-variable warnings. I will drop the casts and the locals and keep the drying behaviour and the single-flower drop as they are.

The same cleanup applies to the sibling blocks. They have `(double)` on int coordinates passed to sound and particle calls, where widening is implicit. They have casts on lambdas and `func_177229_b` results that the compiler already infers, and a now-unused `Supplier` import. I will leave any cast that could change overload resolution, such as `(EntityPlayer)null`. None of this alters runtime results, so a test only needs to pin down that the wet flower still becomes the dry one on a random tick and still drops exactly one skeleton flower.